The W30 sport detail screen shows the chosen date, but its step, distance and calorie totals never show that day's figures. Those totals should come from what the watch reported and saved for the selected day, and they should refresh when the user moves between days. On a day with no saved record, each total should show "--".

Right now showDate only stores currDay and writes the date into stepCurrDateTv. countStepTv, countDisTv and countKcalTv are never filled from stored data, so moving between days changes only the label. ZHBleOperateManager probably already saves the day's totals as a JSON map under the "sport" type in B30HalfHourDao, keyed by mac and date. I'll read them back with findOriginData using MyApp's mac address and the selected day, then parse the result with Gson into a string map. The keys are countSteps, countDiscance and countKcal. I'll keep the misspelled key because it has to match what the writer stores.

There are edge cases to cover. With no mac set I skip the lookup. With empty data, checked via WatchUtils.isEmpty, I show "--" in every field. Doing the lookup inside showDate means the arrow navigation picks it up as well. The test should save a record for today, check that countStepTv reads "4321", then press commArrowLeft and check that it falls back to "--".